The picture grid adapters are out of step with their shared base class, and the module does not build. The base adapter is internal while the public six-, seven-, eight- and nine-picture adapters and the empty adapter extend it. They override hooks under different names that no longer line up with the base. The base also refers to view-holder fields by old names. I want one consistent hierarchy in which every grid adapter's per-picture binding actually runs when a row is bound. It should also build against the current view holder, media model and layout-helper API.

Right now `BasePicsAdapter` is internal, yet public subclasses extend it, which Kotlin rejects. Its `bindPicture` is marked `override`, but nothing it extends seems to declare that method. Meanwhile `Pics6Adapter` through `Pics9Adapter` override `bindViewHolder` and `EmptyPicsAdapter` overrides `bindPicsHolder`, so the hooks disagree. `onBindViewHolder` only resets padding and layout params on `pictureView` and never reaches the click wiring, the status handling or the subclasses' image loading. The holder fields are also referenced as `pictureView` and `infoView`. The subclasses already use `holder.imageView`, so the base should use it too. The other view is probably `deleteView` now; I still need to check that against `PicsViewHolder`.

I'll make the base public and turn `bindPicture` into an `open` method marked `@CallSuper`. `onBindViewHolder` will call it with `getItemViewType(position)` after the layout reset. Every subclass then overrides that single hook and calls `super.bindPicture` first. I prefer this to each subclass overriding `onBindViewHolder` itself, because then the reset and the base wiring could not be skipped. `EmptyPicsAdapter` still overrides `onBindViewHolder`, so I need to check that it calls super, or its binding never runs.

Alongside this, the subclasses read `media?.media?.url` and use `setMargin`, `setColWeights`, `setHGap` and `setVGap`. Their background checks move to `isPending`, `isCompleted` and `isReady`, and I need to confirm those names exist in the base. A test should bind a position past the end of `medias` and check that nothing throws and the else branches run. It should also check that binding each adapter reaches its subclass image loading.